The shipping-address list test only checks that the page opens and shows the addresses the local server returns, with the default one marked. Nothing checks that the add button (新增) actually opens the address input page, or that it opens it for a new, non-default address when the list already has entries. Add that coverage.

The existing test drives the address list against a local server. It waits for the rows and checks the name, phone and address text of a row. It stops there, so the add button, addAddressView, is never exercised. A regression in where it navigates, or in what flag it passes for the default address, would go unnoticed.

I am extending the same test rather than writing a new one. The list is already loaded with addresses at that point, and that is exactly the state where the new address should not be marked default.

The click may start the activity after asynchronous work, so I poll. The loop sleeps briefly, idles the main looper and checks Robolectric's nextStartedActivity. It gives up after a 10-second deadline, which matches the waiting style the test probably already uses.

The assertions pin down two things. The started component must be ShippingAddressInputActivity. Its IS_DEFAULT_KEY extra must read 0, and I use -1 as the fallback so that a missing extra fails the test. I also update the class doc comment to describe the new check.